The breaking-news screen test builds the screen directly with an empty intent, so it never checks that the main screen's breaking-news icon actually opens it, or that the screen works with the intent it really receives. The test should reach the screen the way a user does: from the main screen. The test helper is also being renamed, and the test needs to follow.

Today the test calls Backend.start(), sets the "fontcontent" pref to 15, and then builds BreakingNewsActivity with Robolectric.buildActivity and no intent. If the imvBreakingNews icon on MainActivity stopped starting the screen, or started a different one, this test would still pass. It also means the screen is only ever tested with an empty intent, not the one MainActivity sends. The sibling tests are moving to a shared Host helper in place of Backend. The new VideoFullFrameActivityTest, for example, builds its activity from the intent captured off the previous screen.

I'll start Host, set up MainActivity, and click imvBreakingNews. Then I'll take the next started activity from shadowOf(main) and assert that its component class name is BreakingNewsActivity. After that I build BreakingNewsActivity from that same intent. Everything after that point stays the same: the expandable-list wait and the newest-first, font-size and share assertions. One thing still needs a look: whether MainActivity's setup touches the stubbed host or other prefs in a way that could change what the breaking-news screen loads. The Intent and shadowOf imports also need checking in this file.